When a destination is reached without a reservationId, the navigation code fills in a default that is a two-character string of literal quote marks instead of an empty string. Screens that check whether an ID is present therefore treat this placeholder as a real reservation ID. The default for an unset reservationId should be a genuine empty string everywhere it is supplied.

In TripDirections, every action's bundle builder writes reservationId unconditionally. If the caller set it, the stored value is passed through. If not, the builder puts the fixed default "\"\"", which is a string made of two quote characters, not an empty string. Comments elsewhere say this outright: "a two-character string of quote marks, not an empty string." The cause is probably that a default of "" in the navigation declaration was taken as a literal including the quotes. The result is that an "unset" ID is non-empty, so isEmpty checks on the receiving side don't catch it, and the value can be sent on as if it were a real ID. I'll keep the key-always-present behaviour and the comments that describe it. The only thing to change is the literal, which becomes "".

I could try to filter the quote-pair at the receiving fragments, but then every consumer would need the workaround. The bad value would also still be produced. Instead, I fix the default at every place it is supplied. That covers each builder in this class and the matching Directions and Args classes: LatePayment, DorreRoInformation, ReservationsList, ReservationNavDirections, the various FragmentArgs, CancelReservationArgs, and InviteGuestArgs. This way the sending and receiving sides agree. The HomeGuideFragmentArgs and TripReceiptFragmentArgs comments that describe the quote-mark default also need rewording, and other places that reference the old value still need a check. A test should build each action without setting reservationId and assert that the bundle holds the key with an empty string. It should also parse an Args class from a bundle that lacks the key and expect getReservationId to return "".